The small activities that host a single fragment across the widget modules are written inconsistently, which makes them harder to scan and compare. The check-in detail host should match its siblings in compact layout while behaving exactly as it does now.

Right now `CheckInDetailActivity.onCreate` calls super and then, only when `savedInstanceState` is null, adds a new `CheckInDetailFragment` into `android.R.id.content` with `commitNow()`. That behavior is already what I want. The `HotWordActivity` host is getting the same compact treatment, and `TargetActivity` is being moved onto `android.R.id.content`. So the work in this file is layout only: drop the blank line between the imports and fold the guarded transaction onto one line. I am not switching to `commit()` or adding a custom container.

I keep the null-state guard, because without it a recreated activity would stack a second fragment on top of the one the fragment manager restores. I also keep `commitNow()`, because it makes the fragment part of the fragment manager by the time `onCreate` returns. A test that launches this activity and reads the first child of the content view probably relies on that. Such a test should confirm that the fragment's view is present right after setup. Ideally it would also check that recreating the activity leaves exactly one fragment in place.